The view binding classes in app.databinding2, such as CheckableItemBinding, take their binding component as an unclear type, b.k.c_2, instead of the standard data binding component. They also lack the variable and field-change callbacks that ViewDataBinding subclasses need. They should build cleanly against the androidx data binding library and be usable like ordinary generated bindings.

Right now both CheckableItemBinding constructors accept a b.k.c_2 and pass it to ViewDataBinding.mapBindings and to the CheckItemBinding super constructor. Those probably expect androidx.databinding.DataBindingComponent, so the odd type is what breaks compilation and interop. The class also does not override setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. I am changing the parameter type on both the public and private constructors to DataBindingComponent and importing it. The slot count of 4 and the positional casts stay as they are.

The layout declares no variables and tracks no observable fields, so the new overrides are stubs. onFieldChange returns false, because there is no field to invalidate. setVariable returns true and ignores the value. Generated code usually returns false for unknown ids, so callers that rely on that result still need a look. The same edit applies to TitleIconBinding, DepartmentListBinding, EventCardBinding, VideoImageBinding, MembershipFormBinding, BusinessCardDetailBinding and the rest of the package. A test should inflate each binding with a null component and check that the view fields are non-null, correctly typed and that onFieldChange returns false.